Once a test that is connected to the service finishes, its leftover windows stay open through the disconnect. Waiting only for the disconnected state also lets the tray's "session closed" balloon show up during the next test. Balloons share their message, so the next test can show the wrong text. Leftover windows should be closed before disconnecting, and the next test should not start until that balloon has actually appeared.

Right now `FormulariosDeDocumentosFx.cierreTodo()` hides every open `Window` on the FX thread, but it is package-private. The document tests use it in their `@AfterEach` and in the middle of a test, and so does `FormulariosDeCargaSinServicioTest`. `AgenteDePrueba.desconecte()` lives elsewhere and has no way to reach it, so it calls `HubClient.onStart().onStop()` with windows still open. It then waits only until `connectionState` becomes `Desconectado`. That does not promise the balloon from `Mensajes.mensajeSesionCerrada()` has been shown, so it can overlap with a balloon the next test opens. The fix is to move `cierreTodo` to the public `VentanasFx`, which already holds `enFx`, `cierre` and `nodo`. I drop the old copy so there are not two of them, and point every caller at the new one.

In `desconecte` I close everything first, only when the agent is connected, and then wait for the balloon with `espereElGlobo`. I still need to check that `espereElGlobo` exists and matches on the message text. The tests should pin down that after a disconnect the next test's balloon shows its own message. They should also check that a second `cierreTodo` in the same test, as in the unsigned-document validation, is harmless.